Saving lyrics to local storage is unreliable. When the lyric file's parent directory is missing, it never gets created, so the file cannot be written. A cache miss on lookup surfaces as an error rather than as "nothing cached". Re-saving a song's lyrics leaves the old expire-stamped file on disk. Saves should succeed, lookups should miss quietly, and old files should be cleaned up.

In prepareFile the guard reads `parent == null || parent.isDirectory && !parent.exists()`. A directory that doesn't exist can't report isDirectory, so the second half is never true. When parent is null it calls `file.mkdirs()`, which would turn the target into a directory. The fix is to create the parent only when it is non-null and missing (`parent.mkdirs()`), then createNewFile. The lookup path converts getLyricInfoByFile to a Maybe. A missing file probably comes through as NoSuchElementException, so it lands as onError. I want only that exception turned into completion, so real I/O or parse failures still propagate. A blanket onErrorComplete would hide them.

In the save path, realSaveLyricContent writes under the new expire time but never removes the file built from lastExpireTime. I delete that file only when the save returned a path and lastExpireTime isn't 0L, so a failed write keeps the old copy. Tests should cover: saving into a nonexistent directory, a missing-file lookup completing empty, and the stale file being gone after a re-save.